ChatMessage can't say whether a message was sent from this device or which local file it was built from. Its type is only readable as raw text, and the JSON loader's name doesn't match its callers. Screens need this to show outgoing messages and media while they are being sent.

ChatMessage keeps msgType as a String and has only getMsgType/setMsgType. The chat screen and its list adapter probably want to branch on the kind as a number, text being 0 and 1 to 10 the other kinds. I'll add getType, which parses msgType only when it is all digits and otherwise returns -1, so a null or non-digit value never throws. I'll also add setType, which writes the number back as text. That way there is still one stored field and no second field that could drift out of step.

For outgoing messages I need a "mine" flag and the local file path. localPath starts as "" and setLocalPath ignores null, so callers never get null back. I'm renaming fillFromJson to parse, so every caller has to be updated. Tests should cover getType with null, "", "abc", "3" and "10", and check that setLocalPath(null) leaves the path unchanged.